When a playlist load fails without throwing, the playlist manager leaves the caller's earlier status in place, so the UI shows a misleading state instead of a loading error. A cancelled expansion also broadcasts its error and then keeps going into the expansion path. Failures should be reported, and cancellation should stop the work.

In loadPlaylist, the status is set only when the loader succeeds (fresh or STALE) or when an exception is thrown, such as FileNotFoundException giving NOT_FOUND. If open returns with the loader failed but nothing thrown, no status is written and whatever the caller set earlier stays. The method then returns null, so callers see no playlist and a status that does not explain why. I want to check hasFailed after the success branch and set ERROR_LOADING there. Cancellation should still leave the caller's status alone, and the doc comment needs to say that only cancellation behaves this way.

In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. There is a blank line where an exit would be. The else branch is skipped, but I should check whether anything after the if/else runs and undoes the cancelled state. A return right after the broadcast makes cancellation final. Tests should cover two cases: a silently failed load ends in ERROR_LOADING, and a cancelled expand broadcasts exactly once and goes no further.